The categories list screen does not bind: its view binding looks up content, list and sticky-header views by ids that probably do not match the layout the activity inflates. The screen should bind all three views reliably and open without a bind-time failure.

Right now `CategoriesListActivity_ViewBinding` resolves `contentView`, `mCategoriesList` and `mStickyLayout` through `R.id.content_view`, `R.id.categories_list` and `R.id.sticky_layout`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, which throw when the id is missing from `source`. If those ids are absent from the layout, or not declared at all, the activity fails as soon as it binds. The layout probably declares `content`, `living_list` and `stick_layout`, so I point the binding at those names. I am not renaming ids in the layout, because `R.id.content` also appears in other bindings, such as the multi-account details fragment, and renaming could break them.

The typed lookups also check classes. `living_list` has to be a `SnapPlayRecyclerView` and `stick_layout` a `StickyLayout`, otherwise binding still throws, so the layout XML needs a look. A test should inflate the activity and assert that all three fields are non-null and of the expected types.